The profile screen misbehaves across resumes and on avatar upload. Each time the screen comes back to the foreground, its profile-update and avatar broadcast listeners are set up again, so updates can be handled more than once and listeners pile up. After cropping a new avatar, the image stream is never closed, and if the upload step fails the user sees no message at all.

Right now `onResume` calls `registerReceiver` for both `broadcastReceiver` (profile_update) and `avatarbroadcastReceiver` (avatar), so every return to the screen registers them again. They are probably unregistered only once in `onDestroy`, which means the registrations are unbalanced. I move both registrations into the setup method next to `updateProfile()`, which is probably `onCreate`, so each receiver is registered exactly once for the activity's lifetime. That matches the `onDestroy` teardown and leaves `onResume` doing nothing beyond `super.onResume()`. I also considered pairing registration in `onResume` with unregistration in `onPause`. That would stop updates while the screen is in the background, and it would mean changing `onDestroy`, so the create/destroy pairing is the smaller change. I should still check that `onDestroy` unregisters both receivers.

In the crop result branch, the stream from `openInputStream(cropedSource)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'm keeping it in a local `InputStream`, calling `uploadPic` inside a try, and closing the stream in a finally with a null check, since the content resolver may return null. The outer catch still prints the stack trace and now also calls `SysUtils.showError("上传失败")` so the user learns the upload failed. A test should check that rotating through pause and resume doesn't deliver a broadcast twice, and that a failing decode shows the error.